Access no longer fits the shared proxy setup, which now takes a set of capability identifiers rather than a single one. Its data loader also stores loaded access data through the delegate's data state. Access should build and keep publishing loaded access status to observers.

Today Access passes `capabilityIdentifier = AccessDefinition.Id` when it builds its loadable proxy. The shared setup now probably expects `capabilityIds` as an array. Access depends on one capability only, so I pass `arrayOf(AccessDefinition.Id)`. That keeps the same meaning without adding an overload or a single-id shortcut just for this class.

The second part is in AccessDataLoader. It writes loaded data into `dataDelegate.dataState.value`. I want it to write straight into the delegate's `mutableDataFlow`, which holds the `Data` seeded with `accessStatus = null`. That flow is private now, so I make it internal. This exposes it within the module only. I keep the ordering in the loader: the flow is set before `newValueOrUnchanged` runs, so the data stays even when a null result falls through to the failure path. I still need to check whether `dataState` is used anywhere else and can go.

A test should pin down two things. After a successful load, the delegate's flow holds the loaded access status. After a null loading result, the flow still holds that data while the load reports failure.